Replacing a song through the replace-song dialog breaks at the end of the request. Whether the request succeeds, fails, or returns JSON that cannot be parsed, the UI work queued afterwards receives the wrong object. The list refresh, the error handling and the failure path should run against the dialog itself.

The network callbacks in ReplaceSongDialog are anonymous classes, so a bare `this` inside them is the callback, not the dialog. The shared dispatchers now cast their target straight to ReplaceSongDialog. FullNativeLoadTask case 27 and BannerLoadTask case 22 no longer go through a PlaybackDialogState holder, and DismissListener2 case 29 probably does the same. Handing them the callback would throw a ClassCastException on the UI thread. So the failure path, the successful parse and the JSONException path must each pass `ReplaceSongDialog.this`. I could keep a holder object with an outer reference, but the dispatchers have already dropped it, and passing the dialog keeps each case a single cast.

ScrollToEpisodeTask case 0 is queued after both a successful parse and a JSON error. I still need to check what target type it expects before deciding whether its `this` is right. Tests should drive each path and confirm two things. On success, case 27 refreshes the list only while the bottom sheet is showing, and with a null adapter only the yes button is updated. On a JSON error, case 22 sets the adapter's items when the adapter is non-null, and none of these paths throws a cast error.